The Pallet Confirm screen, opened from the menu, gets its view model from Koin through koinViewModel(). That view model is not registered in the app's Koin view-model module yet, so the screen cannot obtain it and cannot list pallet manifests for confirmation. It needs to resolve like the other screens do.

The Koin viewModelModule today registers the counting view models, including CountingInceptionViewModel with its parameters, and imports DashboardViewModel. It has no entry for PalletConfirmViewModel. PalletScreen defaults its viewModel argument to koinViewModel(), so opening Pallet Confirm probably fails at resolution time. The fix is to import PalletConfirmViewModel from the pallet presentation package and add a viewModel definition for it.

The constructor appears to take two dependencies, probably a repository and the prefs object that holds palletSort, palletOrder and lockKeyboard. So I register it as PalletConfirmViewModel(get(), get()) with no parameters, unlike CountingInceptionViewModel, because the screen passes none. I still need to check that both dependencies are declared in the other modules. A Koin module check or a test that resolves PalletConfirmViewModel from the full module graph would lock this in.